On the product edit screen, tapping the price-unit spinner in the attribute list does nothing, while the unit-price text field is wired as a tap target. The spinner tap should reach the screen like the category and supplier spinners do, and the price field should just take input.

The attributes adapter registers child-click views in its constructor so the host fragment gets a callback. Right now it registers R.id.etProductUnitPrice, the price entry field, not R.id.spinnerUnitPrice. So the unit spinner never raises the callback, and the EditText does. That probably gets in the way of normal focus and typing. The fix is to register spinnerUnitPrice in place of the EditText, matching how spinnerCategory and spinnerSupplier sit next to their add buttons, and to reword the comment so it lists what actually raises callbacks. I still need to check that the fragment's child-click handler has a branch for spinnerUnitPrice and no longer expects the price field's id.

While in the fragment, I'm also fixing two nearby problems. First, after a picture is replaced, the preview popup is refilled from attributesAdapter data, which is the wrong source. It should be rebuilt as CMPrctureParam entries from productPictureAdapter, skipping items where isNotPicture() is true. Second, the delete match calls equals on getCompressPath(), which may be null. Reversing the comparison avoids that. A test should check three things: a spinner tap reaches the handler, replacing a picture shows only real pictures in the popup, and deletion works when no compressed path exists.